Heart test setup does not start from a clean first run. Screens left by earlier tests, in this class or others, stay subscribed to the app's static EventBus and react to events in later tests. Every test's login should begin from one clean state so tests don't interfere.

Today HeartKit.login gets the StandIn, resets it, and clears preferences with removeAllKey. It never touches EventBus. HomeKit.fresh does handle EventBus, but it only unregisters controllers from its own STARTED list. Any screen started through HeartKit or another test helper stays registered and still answers the static bus. Tracking controllers in every kit would mean threading a shared list through many helpers. So I'll make fresh unregister every subscriber the bus knows about, read through ReflectionHelpers from the typesBySubscriber field. Then HeartKit.login, and the login setups in the other test classes, will call HomeKit.fresh instead of repeating the reset themselves.

Unregistering changes that map, so I iterate over a copy of its keys. The field name is internal to EventBus, so a library upgrade could break it. Fresh is documented as "no settings", but I still need to confirm it clears preferences before I drop the removeAllKey call here. A test should pin down that no subscribers remain after fresh, and that a heart test run after a home test behaves as it does alone.